The Javadoc on OrderFollowUpTest and on its test methods (reservationsCancelRepeatAndPay, orderDetails, ratingBlocksUntilSent, pushNotifications) begins with labels J19 through J22. Nothing in the code explains these labels, and they are not needed to understand what the tests check. The comments should describe each scenario in plain words only, so readers can follow the tests without knowing an outside numbering scheme. The test behaviour stays exactly the same.

The class Javadoc starts with "J19-J22:". Each of the four test methods begins its doc comment with one of J19, J20, J21 or J22. The text after each label already describes the scenario fully. For example: tab 1 cancels, tab 2 repeats at a picked date and time, and pay opens the payment page. The labels add no information to that, and they point to a numbering that nothing in the code defines. They would also go stale if tests get regrouped or renumbered.

The simplest fix is to remove the prefix and capitalise the first word of the remaining sentence, so "J19: tab 1 cancels" becomes "Tab 1 cancels". I could rename the methods or add cross-references instead, but the method names are already descriptive, so that would be more change than the problem needs. I keep each description word for word, so details like the varchar://1 link and the status 1 and status 2 push behaviour still read the same. No code inside the tests changes.

Other test classes probably use similar J-numbered labels. Since no other files are changing along with this one, I should leave any similar prefix in them as it is. This is a comment-only change, so no new test is needed. The existing tests should still compile and behave exactly as before.